On the Taobao binding form, an existing binding never shows up correctly. Its account name fills in, but both category spinners stay on their defaults. This happens whether or not the category list has already loaded. Choosing a category can also record the wrong spinner's value, or a stale one. The submit button, once it is enabled, stays clickable even if the user then clears or breaks an order number. The form should show the saved categories, record exactly what the user picks in each spinner, and keep submit enabled only while every field is valid. Otherwise users can submit incomplete or wrong bindings.

fillForm walks the categories and compares bindCategoryBean.getCategory1() and getCategory2() with categories.get(i) using equals. That compares a String with a ClassifyBean, so it can never match and the spinners are never set. The size() >= 0 test is always true, so only the null check matters. When categories are still null, fillForm only calls loadCategories(). Nothing reapplies the bean once the reply arrives. I'll match on categories.get(i).getClassname().equals(...) instead. Calling equals on the classname also copes with a bean whose category is null. For the not-yet-loaded path, the category reply handler should call fillForm(bindCategory) after it sets the spinner items and listeners, but only if bindCategory is set. That handler needs to reach the field, so bindCategory drops private and becomes package-visible. I prefer this to polling or deferring inside fillForm: the reply is the one point where the categories are known to exist. While I'm in that handler I want bad JSON to show the data_wrong toast instead of being swallowed.

onItemSelected decides which spinner fired by comparing R.id.bind_choice_type1 with id. That is the row id, not a view id, so the comparison is meaningless. It then reads category1Spinner.getText(), and that still holds the previous choice because the spinner updates its text after notifying. I'll branch on parent.getId() and take categories.get(position).getClassname() directly. For parent.getId() to mean anything, the popup ListView inside NiceSpinner has to carry the spinner's own id, so NiceSpinner should set the list view's id from getId() when it builds the list. I should check that getId() already has the inflated id at that point in the constructor.

The text watcher only ever turns submit on. I'll add an else branch that sets it unclickable with the click_not_bg background, so any field that becomes empty or invalid disables it again.

A test should load the binding screen and wait for the categories. It should then call fillForm with a bean naming two categories and assert that both spinner texts show them. It should also fill every field, assert that submit is clickable, clear one order number and assert that submit is not clickable, then restore the number and submit.